The custom ad loader no longer matches the shared loader base that the other loaders (such as the express loader) now follow. Its log prefix and overridden hooks still use the older field and method names, so it falls out of line with its siblings. It should be brought in line so it plugs into the waterfall the same way. Its ready check should still advance past stalled loaders, and it should still report that it is not cacheable. Its log lines should carry the position, title and priority like the other loaders do.

Right now the constructor builds `rawResponse` from `prefix`, the view config title and `positionId`. The loader overrides `tryShowAd` and `isLoadingEnabled`, and its debug call passes `responsePrototype` and `tag`. The express loader now builds `logPrefix` from its type, title and `priority`, and overrides `onCheckReady` and `isCacheable`. The request and chain classes log through `logTag`, `logPrefix` and `loading`. Since every override here carries `@Override`, this class is probably the odd one out and would not compile against the renamed base. So I assign `logPrefix` from `posId`, title and `priority`, and rename the two overrides. I also switch the debug call to `logTag` and `loading`. Keeping the old names as forwarding aliases would leave two vocabularies in one hierarchy, so I am not doing that.

The one trap is the recursive retry. After `pollNext` finds a replacement, the code drops the stale loader and moves the new one to head, then recurses. That recursive call has to become `onCheckReady()` too. Otherwise it would call a method that no longer exists, or bypass the override. `isCacheable` keeps returning false, unlike the express loader, which returns true. The `debugLog` append is untouched. A test should cover three things. First, `onCheckReady` returns false when `pollNext` yields nothing. Second, when the head loader is idle and a replacement exists, it drops the head, promotes the replacement and re-evaluates. Third, `isCacheable` is false and `logPrefix` includes the title and priority. The classes not shown here still need a look for stray uses of the old names.